The battle code sets fighter animation states and reads fighter buff slots with bare numbers, such as setStatus((byte) 4) for death or buff[8][0] for the chicken transform. A reader has to remember that 2 means poison, 4 means stun, 6 means the shield and so on, and a slip between two numbers fails silently. Every status and buff reference in the battle logic should use the names the Fighter class already provides. Battle behaviour, timing and numbers must stay exactly as they are; only readability and safety against mix-ups should improve.

The battle class drives every fighter through state changes with calls like setFighterStatus(af, (byte) 12) or af.setStatus((byte) 0). It compares curStatus against 0 and 4. It indexes the per-fighter buff table with literals: 2 for poison, 3 for evasion up, 4 for stun, 5 for attack up, 6 for the shield and 8 for the chicken transform. The meaning shows up only in nearby comments, and only some of the time. DOT, getStrength, getMiss, hurt, runHurt, the turn-start stun and transform checks, the resist switch and CanChange all depend on remembering which number means what.

The cause is plain: the literals were written inline and never tied back to Fighter. The animation states are numerous (0, 1, 2, 4, 5, 6, 7, 8, 12, 13), and the buff slots overlap numerically with them. A status literal 4 means dead, while buff index 4 means stunned. A copy-paste between the two domains would compile and run wrong. Fighter already declares named constants for both sets: STATUS_STOP, STATUS_MAGIC, STATUS_INJURE, STATUS_DEAD, STATUS_SPURTATTACK, STATUS_BACK, STATUS_MISS, STATUS_SKILL1, STATUS_CURE, STATUS_ESCAPE, and B_毒, B_闪避上升, B_昏, B_攻击上升, B_护心镜, B_鸡形. Before switching, I still need to check each one's value against the literal it replaces.

I'm doing a mechanical substitution rather than wrapping access in helpers like isStunned(f) or an enum. Helpers would need new methods on Fighter. An enum would force changes to setStatus's byte signature and to how buff is stored and indexed, and the change would spread well beyond this class. Reusing constants that already exist keeps the change in one file, and the generated behaviour stays identical as long as the values match.

There are a few details to watch. The resist check in the switch uses case labels, so B_毒 and B_昏 must be compile-time constants, meaning static final primitives initialized with constant expressions. Otherwise the switch won't compile. The STATUS_ constants are passed straight to setStatus and setFighterStatus, which take a byte. They must be typed byte, or I'll need casts back. In the transform-revert path, buff[B_鸡形] is reallocated as new short[2]. That must keep the same slot, so nothing else changes there. I'm also leaving several numbers alone: skill.type and the skill-type switch cases, the wait frame counts, modle == 3, effect ids and escape chances. Those belong to other domains and have no matching constants here.

Nothing outside this class needs to change, because the constants already live on Fighter. I should still scan the file for stray (byte) status literals or numeric buff indexes I missed. One set of references left behind would undercut the point. The comment on getMiss still mentions buff[3] by number. That is harmless, but worth noting for a later cleanup.

Since behaviour must not move, a test should pin the constant values themselves. STATUS_STOP, MAGIC, INJURE, DEAD, SPURTATTACK, BACK, MISS, SKILL1, CURE and ESCAPE should equal 0, 1, 2, 4, 5, 6, 7, 8, 12 and 13. B_毒, B_闪避上升, B_昏, B_攻击上升, B_护心镜 and B_鸡形 should equal 2, 3, 4, 5, 6 and 8. Beyond that, checks could cover a few battle paths. A stunned fighter should lose its turn and have its counter decrement. A shielded target should take no direct damage and have its shield cleared after reflecting. A poison tick should take max(1, hp_max * rate / 100) and mark the fighter dead at zero. Each should produce the same results as before.